The timer app has no way to find out that a newer version is available. Users should get an automatic update check each time the app returns to the foreground, with a prompt they can dismiss or follow into a manual update dialog. A manual update check and a theme colour choice should also be reachable from the board's menu.

Right now TimerActivity builds only a TimerViewModel and passes it to TimerApp. onResume does nothing beyond calling recover(true) on the application, so nothing ever checks for updates. I want the update state in its own TimerUpdateViewModel rather than folded into TimerViewModel, which already carries a lot of timer state. I get it from the same ViewModelProvider so it survives recreation, and I pass it into TimerApp alongside the model. Then I call updates.checkAutomatically() in onResume, after recover.

Because the check runs on every resume, the resulting prompt can arrive on any screen. That is why the settings dialogs and the automatic prompt render at the TimerApp level and are not tied to the board menu. TimerApp's signature has to change to take the new model, and that probably also means adjusting any previews or tests that call it. A test should pin down that each resume triggers the automatic check, and that the prompt's 打开检查 action opens the update dialog.